When READ_CONTACTS is not granted, the customer contact list screen can ask for the permission over and over. Each time loadContacts runs without permission, the system dialog appears again, so a user who declines gets the prompt back repeatedly and has trouble using the screen. The screen should ask once and then stop re-prompting.

Right now loadContacts checks READ_CONTACTS on API 23 and up. If it is not granted, it calls requestPermissions every time. Otherwise it queries ContactsContract.CommonDataKinds.Phone sorted by DISPLAY_NAME and hands the cursor to LoadContact. The loop probably comes from loadContacts being called again after the permission dialog closes, perhaps from a lifecycle callback or from onRequestPermissionsResult. The dialog pauses and resumes the activity, so a denial leads straight back into another request. I still need to check where loadContacts is called from.

The smallest fix is an instance boolean, mContactsPermissionRequested, that is set just before the request and blocks any further requests. I keep the call sites unchanged. The flag resets when the activity is recreated, including on rotation, so the user may be asked again then. That seems acceptable, though saving it in the instance state is a possible follow-up. After a grant, the else branch loads contacts as before. A test should show that after a denial, the next loadContacts call neither requests again nor queries contacts, and that after a grant the list loads.